The jump-filter code in JumpUtils is hard to read because its local variables carry generic names. It uses stringArray through stringArray4, plus i2, i3 and length2, so you cannot tell which resource array a variable holds or which loop an index belongs to. This matters most in the component-jump block. There, one index reads two index-aligned arrays, and a wrong name invites mistakes. I want these locals renamed after what they hold: URL-param filters, SDK filters, URL filters and their scripts. Behaviour must stay exactly the same.

Today the method reads four string-array resources into locals named stringArray, stringArray2, stringArray3 and stringArray4, with counters i, i2 and i3 and a length2 count. The first array, firstpage_entry_list_jump_with_url_param_filters, is scanned for an entry equal to findWebId. A match opens a GotoFrameAction whose frame id is the parsed filter, with the URL params attached. The second, firstpage_jiugongge_jump_sdk_filters, sends a match to JumpSdkManager. The last two, firstpage_jump_url_filters and firstpage_jump_url_javascript, are index-aligned. The first filter contained in str picks the script at the same index, which goes to setJumpJavascript. None of this logic is wrong. The names just hide what each array means, and the numbered suffixes blur which index reads which array.

I rename each local after its resource: urlParamFilters, sdkFilters with sdkFilterCount, urlFilters and urlScripts. The SDK loop counter becomes j. The component-jump loop can reuse i, because that block is a separate if. Going by the closing brace before it, it sits outside the scope that declares the first loop's i. I need to check that placement in the full method before reusing the name, since a clash would fail to compile. I keep the while loop and the explicit length locals as they are. Turning them into for-each loops would read better, but that is a structural change, and this pass should stay a pure rename. The aligned-array lookup also needs the index anyway. The script array is still fetched inside the match branch, so resource access happens exactly as often as before.

Nothing else should need to change, since all of these are method-local. A test would only confirm that behaviour holds. A web id in the URL-param list still yields a frame jump with the URL params. A web id in the SDK list still reaches JumpSdkManager. A component-jump URL still picks the script at the same index as the first matching filter.